NotifyMessageApi is out of step with the rest of the network layer. It reaches into ApiClientHolder and BaseResponse using older member names, while WorkOrderService, SliceModelApi and PrinterApi2 are moving to a single naming for the holder's HTTP client, its response handler, and the response payload. Until this file follows, the notification, message, counter and push-token calls fall out of line with those classes, and probably fail to compile once the holder settles on one set of names. Every endpoint should keep its current behaviour: same paths, same methods, same bodies, and Result-wrapped payloads.

Every suspend method in NotifyMessageApi follows the same steps inside runCatching. It reads the HTTP client from the holder with httpClient.client, builds an HttpRequestBuilder with a relative path and an optional body, and executes the request. It decodes a BaseResponse of the endpoint's type through bodyNullable, passes that wrapper to httpClient.responseHandler.handle, and returns wrapper.result. So the file already uses the responseHandler name, but it still reads the client and the payload through older accessors.

The rest of the layer is converging on other names. WorkOrderService is moving from config.client and config.handler to config.httpClient and config.responseHandler. SliceModelApi and PrinterApi2 are moving from client to httpClient. Those services already return response.data or res.data from BaseResponse. The holder's client accessor is probably becoming httpClient. The payload accessor is probably data, because that is what the other services read. If this file keeps client and result, it probably stops compiling. I still need to check BaseResponse to confirm that data is the field and that result no longer exists or is not the payload.

I will switch each method to httpClient.httpClient and wrapper.data and change nothing else. Adding a client alias on the holder, or a result alias on BaseResponse, would keep this file untouched, but the codebase would then carry two names for each member, which is what the other services are removing. The doubled httpClient.httpClient reads awkwardly because the constructor parameter is also named httpClient. Renaming that parameter to config, as WorkOrderService and SliceModelApi do, is tempting. But the parameter is a public val, so any caller that passes it by name or reads the property would break. I will leave that rename out of this change.

The behaviour has to stay identical. The handler still sees the wrapper before the payload is returned, so anything it throws still becomes a failure Result. A null payload that the handler accepts is still returned as it is. In the mark-all-read method, the EmptyBody is still built outside runCatching. The GET endpoints still set their method inside the builder. getSystemDetail still puts the id into the query string without changing it. The comments in this file talk about fetching the client from the holder on every call, and they stay accurate under the new accessor name.

This is not the only place that needs updating. I will search for every remaining use of .client, .handler and .result on ApiClientHolder and BaseResponse across the project, including the files not touched yet. Each one needs the same rename, or the build breaks wherever it was missed. PrinterApi2 also drops its BaseResponse and ModelData imports while still naming BaseResponse in its code. That probably means BaseResponse now resolves from its own package, and that is worth confirming when I build.

A test should pin down what the rename must not change. Using a mock engine behind the holder, each method should send the expected HTTP method to the expected relative path. On success it should return the decoded data field. When the handler throws, the method should return a failure that carries that exception. One case should decode a wrapper whose data is null and check that the method returns null as the payload, not a failure, so that reading data instead of result is proven end to end.